The state decoder that sits between the preferences store and the app still reads widget-sizing keys and tile layouts through its own callback type. The game's store holds other data: progress counters (games played and completed, highest levels, completed constellations, best times), a settings holder, a saved game, and a step index into the step catalog. Flow code also cannot hand this decoder to the store's data stream. I want the decoder to read the game's real keys and types and to plug straight into flow collection, so that settings, progress and the saved game can be offered as flows.

Right now `MultiStateSuspendLambda` implements `Step` and passes each decoded value on through `delegate.invoke`. The byte `state` chooses what it decodes. State 0 unwraps a `StoreState`. State 1 looks an index up in `Presets.all`. State 2 pulls `widgetId` out of a `WidgetUpdate`. State 3 reads widget-size and config keys from a `PreferenceSnapshot` into a `WidgetSpec`. Every other state parses a `TileLayout`, either from JSON or from a pipe-separated legacy form. The dispatch itself works. The problem is that it targets keys and types the game's store does not use, and its output type is not one that flows understand.

The main change is to make the class a `FlowCollector<Any?>` and rename `invoke` to `emit`. The store's `data` flow can then take it directly, as in `store.data.collect(MultiStateSuspendLambda(this as FlowCollector<Any?>, kind))`, inside a `flow { }` builder. I could keep `Step` and write an adapter lambda at every call site. That adds a wrapper per caller for nothing, because the delegate is already the builder's own collector. The secondary constructor that takes an `EntryCodec` and ignores it, always choosing state 3, stays as it is. The progress flow can use it without spelling out the byte.

The branches are then pointed at the real data. State 1 reads from `StepCatalog.steps`. State 2 takes `source` from a `ConfigHolder`. The settings side probably builds that holder itself and calls `emit` by hand, so that path still needs a look. State 3 casts to `MutablePreferences` and reads the `UiHelpers` progress settings into a `ProgressState`. The alternate highest level comes from `PreferenceKeys.highestAlternateLevel`, not from `UiHelpers`, so that key needs checking too. I keep the local names (`minWidth`, `preferredWidth` and the rest) to limit churn, although they now hold progress values. The default state reads `savedGameSetting` into a `SavedGame`, checked against `TileKind.entries`. `validate` then checks `layoutId` and `tile.kind`, and the legacy parser builds `SavedTile` and `Move` values. The constructor argument order must match the new types, which I need to check against their declarations.

The fallback rules stay the same. State 0 rethrows a `ReadFailed` exception and errors on `Uninitialized`, `Closed` or `Pending`. In state 3, missing counters default to 0 and highest level defaults to 1. The alternate level falls back to the highest level, so a stored 3 alone gives 3 and 3. An empty origin set or an empty JSON string still works. For the saved game, blank text gives null. Leading whitespace is trimmed before checking for `{`, and a parse exception on either path gives null instead of propagating. One tile with an unknown kind rejects the whole game, and so does an empty `TileKind` list. The legacy form needs six fields, and it is rejected if every tile is skipped.

Other files need to change with this one. All callers must supply a `FlowCollector` instead of a `Step`. The store side needs a repository and a saved-game source that wrap these collectors in flows, along with matching writers. The types `ProgressState`, `SavedGame`, `SavedTile`, `Move`, `TileKind` and `ConfigHolder`, plus the `UiHelpers` keys, must exist with the fields used here. `SavedGame.json` and its serializer must round-trip what the save path writes.

Tests should emit into each state through a recording collector. State 3 needs an empty preferences object, giving 0, 0, 1, 1, and a width-only case checking that the alternate level copies it. The saved-game state needs valid JSON with leading spaces, a legacy pipe string, malformed input, an unknown tile kind and a blank `layoutId`, all but the first two giving null. State 0 needs a check that `ReadFailed` rethrows its exception. Finally, collecting `store.data` through the class should deliver the decoded values in order.